The music video preview screen no longer builds. Its layout's views have been renamed: the player, seek bar, select toggle and import button all have new ids. The shared helpers it uses for status-bar insets, tap throttling and progress/time conversion have also been renamed or regrouped. The screen needs to build against the current layout and utilities and behave as before. The video should play in a loop, the seek bar should scrub it and show the time, the import button should be enabled only while the clip is selected, and pressing it should return the media to the caller. A test should guard that flow.

Right now the activity refers to binding.videoPlayer, binding.seekBar, binding.layoutSelect and binding.btnImport. Those names come from the view ids in the preview layout, and the layout now generates binding.video, binding.videoSeek, binding.btnSelect and binding.btnAdd instead. The activity also imports applyStatusBarPadding, applyStatusBarMargin and isFastClick from the app's util package, plus the msToProgress and progressToMs extensions from the video engine's util package. None of those resolve any more. The inset and throttle helpers are now enableTopInsetPadding, enableTopInsetMargin and isThrottled. The time conversions live on a MiscUtils object as millisToSeconds and secondsToMillis.

The cause is purely a naming mismatch, so the fix is to follow the new names rather than restore the old ones. I could add aliases in the util files or keep old ids in the layout. That would leave two vocabularies for the same thing, and the new test already speaks in the new binding names. So I rename every use site in this activity: setViews, the seek bar listener, updateSelectUi, onBackClick, onVideoProgress and confirmSelection.

The conversion swap needs the most care. progressToMs was an extension on the Int progress. secondsToMillis takes a float, so the dragged progress becomes progress.toFloat() before conversion and the result goes to Long for seekTo and formatTime. In onVideoProgress, millisToSeconds is applied to currentPosition and duration and then cast to Int for setProgress and max. That implies the seek bar unit is seconds. I'm assuming the old extensions did the same mapping, but that is worth a look in the engine's util code before relying on it. If the units differ, scrubbing and the displayed time would drift from the real position.

Behaviour around the conversions stays the same. The runCatching wrappers still guard both the user-driven seek and the player callback. setProgress is still called before max in onVideoProgress, so the first tick can still be clamped to the previous max. The "2 means playing" check in onStartTrackingTouch is unchanged apart from the view name. The selected and unselected backgrounds and icons in updateSelectUi are untouched. The throttle on back and confirm is meant to keep the activity from finishing or delivering a result twice on rapid taps. I'm assuming isThrottled keeps the fast-click semantics of isFastClick, which I should confirm in the util file.

Beyond this file, the layout carries the new ids and the util files carry the new helper names. BaseActivity now also has init, preloadAds and onInitFinished hooks around the existing ones. They are open with empty bodies, so this activity compiles without overriding them.

The test should build the activity with Robolectric from an intent carrying a LocalMedia under "SELECT_MEDIA", as the album screen does for an unselected media. After idling the main looper, it should check that the player reaches state 2 and the add button starts disabled. Clicking the select toggle should enable it. Clicking add should finish the activity with RESULT_OK and the same LocalMedia back under "SELECT_MEDIA". That covers playback startup, the select/enable coupling and the result hand-back through the renamed views.